The login screen's code uses confusing parameter names. The platform login helper takes a parameter called "plattype", which actually holds a platform name passed to ShareSDK. Each anonymous request callback's failure handler names its string "vollerError", a misspelled, unclear leftover. Both names make the code harder to read and search. Rename them to plain, descriptive names so the login flow reads clearly. Behaviour must stay exactly the same: the same toasts, logs and button state on failure, and the same platform authorisation.

In this activity, loginWithPlatform takes a string it calls plattype, looks up a Platform through ShareSDK.getPlatform(context, plattype), attaches a PlatformAuthListener and calls authorize. The value is a platform identifier passed straight to getPlatform, so calling it a "type" misleads. Four anonymous callbacks override getFaileCallBack(String vollerError). Depending on the call site, each one dismisses the dialog and then shows a toast, or logs under the "getFaileCallBack" tag, or re-enables loginButton, or does a mix of these. "vollerError" is an unclear name. The value is simply the error text.

I'm renaming plattype to platformName and each vollerError to error, and updating every use inside those bodies. Parameter names are local to their method, so the rename can't change any caller or the interface contract. I'm deliberately leaving the method name getFaileCallBack alone even though it is misspelled. It is declared on a callback interface elsewhere, so renaming it would mean changing that interface and every implementer, which is wider than this cleanup. The misnamed method is fine to keep for now.

The edge cases are shadowing and leftovers. Inside the anonymous classes, a parameter called error must not hide a field or outer local of the same name that the bodies rely on, and that still needs a look. Every old reference must be replaced, or the file won't compile. No test should detect any difference. A manual check of one failed request and one platform login is enough to confirm the toasts, logs and button behaviour are unchanged.